checkTaxCode can return true when it shouldn't. If the page can't be read, or the certificate's subject has no tax code, an empty response can "match" an empty token. It should return false in both cases, so a failed fetch or missing tax code never passes. The reader should also always be closed.

Right now checkTaxCode opens the connection and reads every line into content inside a try. Any exception there is printed and swallowed, so the method goes on to compare whatever was read, possibly nothing, against getMST(cert). The reader is closed only on the success path. getMST probably returns an empty string when the subject holds no MST entry. In that case an empty or unreadable response trims to "" and equals the token, and the method returns true.

I'll switch to try-with-resources so the reader closes on every path. The catch will return false, so a partial or failed read never reaches the comparison. I'll also require a non-empty mstToken before the equals check. That guard catches the case where the server really does return blank text for a certificate without a tax code. URL construction and openConnection still sit outside the try, so those still throw IOException, as the signature allows. The test should pin down that a certificate with no MST gives false against both a real code and an empty response.